Dragging an icon across a home-screen page leaves the page in a bad state. As the other icons slide over to make room, each one should land in the slot it moves to. Instead, the moved icons are pushed into the list ahead of whatever is already there, so the page grows and the order drifts with every shift. A page also needs to meet the full icon-list contract: it must be able to pad itself to a minimum size, and once it is taken off screen it must stop preloading and drop its icon bitmaps.

When a drag moves an icon from one slot to another, PageGroup shifts the icons between the two indices one step at a time. Icons on the page go through animateIconMove, and icons at or past the page's slot count are moved directly. Both paths finish by calling insertIcon at the destination, and the slot at countMax is then set to null the same way. insertIcon hands the call to iconList.insertIcon and, if that succeeds, redraws the cell and calls notifyChanged. Going by its name and the IconList contract, it inserts: it pushes the icon at that index and everything after it one place back. The comment in animateIconMove says the icon is written into indexDst, which is an overwrite. So each step of the shift probably adds an entry instead of moving one, and the trailing null does the same. The list ends up longer than before and its order is wrong.

The fix is to write each slot in place, using replaceIcon instead of insertIcon for the three moves inside the shift and for the closing null at countMax. I still need to confirm that replaceIcon sets the slot without shifting and still redraws the cell. Otherwise icons past the animated range would not repaint. I am not changing insertIcon itself, because addIcon and insertIcon from outside callers really do mean insert. The bug is only that the shift borrowed them.

The helper that invalidates one cell is called layoutPage, but it lays out nothing. It redraws the cell for a single slot, and only when the index falls inside rows times columns. I am renaming it refreshIcon and adding a short doc comment saying that, since the new call sites read much better with an honest name. The comment on the shared touchPoint lists the methods that overwrite it, so it has to change with the rename. Any callers in other files need a search as well.

In animateIconMove, the TranslateAnimation is initialised with cfg.getIconWidth() but with the field cfg.iconHeight. I am switching to the field cfg.iconWidth so both read DeviceProfile the same way. It is probably worth checking whether anything else still uses that accessor before it goes.

PageGroup implements IconList, and the list interface now expects two more operations: padding the list up to a minimum size, and releasing a page that has been taken off the screen. Padding just forwards to iconList. Releasing forwards to iconList as well, but first calls onUnbindIcons, so the preload stops and the icons let go of their bitmaps before the list itself is dropped. If the order were reversed, icons could be unbound from a list that is already cleared. The other IconList implementations, such as the ItemList pages a folder keeps, need the same two methods.

A test should move an icon forward and then backward across a full page and check three things: the list length is unchanged, every icon sits exactly one slot from where it started, and the vacated slot at countMax is null. It should also cover a shift that crosses pageCount, where the direct-move branch runs, and check that indices past the page's slots are written but never invalidated. For release, it should check that icons are unbound and the list is emptied, and that padding to a smaller size than the current one changes nothing.